On the window screen every button does the same thing: the activity closes no matter which one is tapped, so the separate window actions never run. Each button should trigger its own action, matching how the work screen's tools are meant to be told apart.

Right now WindowViewModel exposes `clickEvent`, and WindowActivity finishes as soon as any value is posted to it, so the value itself is ignored. The command fields are built from `FirstWindowAction`, `SecondWindowAction` and so on, but nothing imports those names. The `b` wrapper comes from an unclear single-letter package path. The listener callbacks elsewhere also expect a field with a different name; `WorkViewModelCallback` is moving to `clickType`. So the view model probably does not even resolve cleanly.

I'll import the `WindowState1Call`…`WindowState4Call` listeners and `BindingCommand` under the alias names the fields already use. That way the command declarations stay as they are and I avoid rewriting each one. I'll also rename `clickEvent` to `clickType` so the callbacks can write to it. Then WindowActivity can pass it to a state observer that dispatches by value instead of finishing. The generated binding also has to wire the three text views to the first, second and third commands.

Tests should check two things. Each command should post its own distinct value. The activity should no longer close on every tap.